ContactInfo stores postal addresses under unrelated field names: street line one goes in name, line two in phone, city in email, state in address and zip code in city. Every reader has to remember that mapping. The fields should carry their real meaning so address handling is readable and harder to get wrong.

Right now the transaction fetcher copies the response address into ContactInfo by position. address1 goes into name, address2 into phone, city into email, state into address, zipCode into city and countryCode into country, and a comment warns readers to honour that mapping. UserRequest fills the profile address the same way. Every consumer decodes it by hand: DebitInfoActivity, AddressSetManualActivity, ProfileActivity and AccountStatementActivity. One slip, such as reading city and getting the zip, silently shows the wrong data. Adding another comment would keep that trap in place, so I am renaming the fields themselves. They become address1, address2, city, state, zipCode and country, and the workaround comment goes away.

The serialized key for each slot stays the same, so each renamed field is still written under its old numeric name id in ContactInfoAdapter. Its read side still needs the same treatment. Country stays untouched. ProfileActivity's non-empty check moves from name to address1. Null values still print as "null" there, as before. A test should round-trip an address through the adapter and assert that each field lands in the field of the same name.